The local variable holding the mirrored Base64 text in ChannelGridActivity's MouScriptDecode has a vague name, newscript. It should get a name that says what the value is, matching the sibling activities' decode helpers, so the duplicated decoders read alike and are easier to compare and maintain.

Today MouScriptDecode in ChannelGridActivity passes the script through ArabActivity.strtr with the mirrored alphabet table and stores the result in newscript. On API 26 and above it Base64-decodes that value, and below 26 it leaves bytes empty. It then URL-decodes new String(bytes) as UTF-8. The name newscript suggests a fresh script, but the value is only the input with its alphabet mirrored, ready for Base64 decoding. The same helper exists in ArabActivity, Bein4kActivity, BeinhdActivity and BeinsdActivity, where the value is called newscript or _sub_key.

I am renaming it to mirrored here and in each sibling together, so the copies use one vocabulary and the existing method comment, which already says the method mirrors the alphabet, matches the code. Merging the copies into one shared helper is the cleaner fix, but that is a larger refactor than a rename. Behavior does not change: the same strtr call, the same SDK_INT >= 26 gate, and the same decode path. A test should confirm that one input decodes to the same string before and after the rename.